The share-paper bottom sheet routes its four buttons (WeChat, WeChat circle, save, cancel) to click handlers named only by position: first, second, third and fourth option. Their parameters are named this$0 and callback, which say nothing about what they hold. Reading the dialog, you have to cross-reference the bindings to learn which handler serves which button and which result code it sends. I want the handlers and their parameters named after what they actually do, so the dialog reads clearly. Behaviour must not change: same codes, same dismiss, same listener calls.

In onViewCreated the dialog wires btnWX, btnWXCircle, btnSave and btnCancel to four private static handlers. Each handler checks resultListener for null, invokes it with a fixed code, and then calls dismiss(). The codes are 0 for btnWX, 1 for btnWXCircle, 2 for btnSave and 3 for btnCancel. The logic is fine. The trouble is the naming. onFirstOptionClick through onFourthOptionClick describe layout order, not purpose. The parameters this$0 and callback hide that one is the dialog and the other is the clicked view. Anyone changing the share behaviour has to map positions to buttons by hand.

I'll rename each handler after its button. btnWX probably means WeChat and btnWXCircle probably means WeChat Moments, so the names become onWeChatClick, onMomentsClick, onSaveClick and onCancelClick. The parameters become dialog and view. I could instead turn the four near-identical handlers into one method that takes the code. That would be a structural refactor, though, and it would lose the one-to-one mapping between button and handler that the new names make readable. A pure rename keeps the risk at zero. The handlers stay private static final with the same signature shape, so the lambdas in onViewCreated only need the new names.

The order inside each handler is the same. The listener is invoked with the code before dismiss(), and a null resultListener still just dismisses. Each handler keeps its own code, so I must not swap a code while renaming. Moments must stay 1 and save must stay 2. The doc comment above the handlers talks about codes in layout order and what the listener receives after dismissing. I'm not touching it here, but its claim about the value sent after dismissal still needs checking against the base class before anyone relies on it. The methods are private, so no other file should reference the old names. I'll still search the project to confirm.

A test should fix the mapping. Clicking btnWX, btnWXCircle, btnSave and btnCancel should deliver 0, 1, 2 and 3 to the result listener, and each click should dismiss the dialog. With no listener set, a click should only dismiss, without crashing.